In our Robolectric tests, the default AppWidgetManager shadow does not apply partial widget updates to the view the widget shows. Any screen or widget test that relies on a partial update therefore checks stale widget content. SystemScreensTest needs to run with a launcher that applies partial updates just as it applies full ones, so that its widget assertions reflect what a real device would show.

SystemScreensTest runs under the plain RobolectricTestRunner with no custom shadows, so AppWidgetManager is backed by Robolectric's stock ShadowAppWidgetManager. The app probably pushes some widget changes through partiallyUpdateAppWidget. If the stock shadow does not apply those RemoteViews to the hosted view, anything this test reads back from the widget stays at its last full update. PhoneHost is gaining a PartiallyUpdatingAppWidgetManager shadow. It reapplies the partial RemoteViews over getViewFor(appWidgetId) using the application context, and WidgetTest is adding it to its shadow list.

The simplest fix is to register the same shadow on SystemScreensTest through a class-level @Config annotation. I would rather do that than write a second, per-test workaround or assert on the RemoteViews themselves, because it keeps one definition of launcher behaviour across both tests. Unlike WidgetTest, this class does not need the WiFi or connectivity shadows, so only the widget manager goes in. I still need to check that the test's existing widget assertions pass after partial updates, and that getViewFor returns a view for every widget id the test creates.